The vehicle-selection screen, where a driver first picks a truck and then optionally a trailer, still targets the old screen, request and effect helpers. It no longer fits the current core view-model base, request runner, navigation effects or result channel. It needs to work on today's shared APIs without changing what the driver sees. That means the debounced plate search, the progress indicator, the truck-then-trailer flow, Skip and Confirm with their button spinners, and Close handing the problem to support through the notification center. The search call and the three screen actions must be available to it.

Today SelectionCarViewModel extends BaseViewModel with two type parameters: the view state and UiAction. Its state updates read `state.copy(...)` inside `updateState`. Its start-up coroutines run on `startContext`. It merges its flows through `combineWithRequest`, runs the search through `resume` with `call`/`success`, and shows a `ShowToast(SupportTarget)` effect on Close. It publishes the truck/trailer pair with `EVENT_BUFFER.sendEvent`. The spinner reset lives in an overridden `onResume`. All of these belong to the older helper set, and the current base class takes only the state type. So the whole class has to move over together, not piece by piece.

Most of the work is mechanical. `updateState` now takes a lambda with the state as receiver, so every `state.copy(...)` becomes a bare `copy(...)`. That covers the resume reset, the confirm and skip spinners, and the big rebuild in `onStart`. The launches move from `startContext` to `screenJob`, which is probably the scope tied to the screen's lifetime. `searchVehicles` switches to `executeRequest<List<Vehicle>>` with `request` and `onSuccess`. It keeps the same RequestType.SEARCH_VEHICLES key, so the cached request-state flow that `onStart` watches still tracks it. Close now raises a `NotificationCenter` effect pointing at the support step through `router.handleEffect`. The result pair goes out through `screenStateChannel.tryEmit`. The early return in `sendResult` for a missing `args.selectedVehicle` stays as is.

For the state rebuild I could look for a request-aware combine helper in the new core. Plain kotlinx `combine` over the same five sources does the job, though: searchQuery, selectedTrailer, searchList, the selected vehicle, and the StateCache flow. It keeps selectedTrailer as a pure trigger. The difference is that `combine` only returns a Flow, so I have to end it with `.collect {}` inside the launch, or nothing ever runs. The progress flag was `requestState is SRequestState.InProgress`. The new state type I check against is `DefaultSetting`, and I still need to confirm that this type really marks a running request. If it doesn't, the spinner will be wrong.

`onResume` is trickier. The new base probably does not declare it, so it can no longer be an override. It becomes a plain suspend function. The confirm spinner's contract says it stays on until resume, even when Confirm sends nothing on the trailer step with no trailer selected. So I need to check who calls `onResume` now. If nothing does, both buttons stay spinning after the driver comes back from the trailer step.

Several pieces outside this class have to exist. `navigator.searchVehicles(number)` becomes an extension on ServiceHolder in this package. It posts the plate search, fails on a non-success status, and maps responses to Vehicle. It drops any entry that lacks an id or number plate, or whose type doesn't match a VehicleType by name. Skip, Close and Confirm become UiAction objects here, since `onEvent` checks them with `is`. The debounce and collectLatest pipeline that calls `searchVehicles` keeps working once that call resolves.

A test should pin down several things. Typing a query quickly triggers one search after the debounce, and a changed query cancels the search still running. Clearing the query searches again with an empty string. The progress flag follows the SEARCH_VEHICLES request state. Confirm and Skip turn on their spinners, and `onResume` clears both. Close emits the support notification effect. On the trailer step, Skip emits the pair on the result channel. On the truck step, `sendResult` emits nothing.